The launcher tests cover the splash screen going on to the kiosk. They do not cover what happens when the app keeps its issues on external storage. In that configuration the splash has to ask for the storage permission before the kiosk can be used, and nothing checks that it asks or that it carries on once the user grants the permission. If this broke, the app would stay stuck on the splash screen. We want a launcher-level test for this journey. It should confirm that the splash asks for exactly the write-storage permission and opens the kiosk once the permission is granted.

Today the start-up tests build the splash activity and wait until the kiosk fragment appears. They always run with the default resources, so the external-storage path is never taken. That path depends on the kiosk_external_storage_enabled bool. To reach it I need an application whose resources answer that bool differently. The kiosk home tests are getting a shared abstract ChangedResourcesApplication for exactly this. Subclasses give a changed(id) value, and it overrides getString or getBoolean. I'll subclass it here as ExternalStorageApplication, returning TRUE for that one bool and null for everything else. I won't write yet another anonymous Resources wrapper; the channel fragment test has its own wrapper, but reusing the shared base keeps this case to a few lines.

The test builds SplashActivity under @Config(application = ExternalStorageApplication.class). The permission request may not happen synchronously in setup, so I'll wait with the existing until helper until Robolectric's shadow records a requested permission. Then I assert that the requested set is exactly WRITE_EXTERNAL_STORAGE, comparing as lists so that an extra or missing permission fails the test.

One edge case is that requesting a permission under Robolectric also records a started activity for the system permission screen. If I leave it, nextStarted() would return that screen instead of the kiosk. So I clear the application's pending started activities before granting. Granting means two steps: grantPermissions on the shadow application, so later checks see the permission, and a direct call to onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. That mirrors what the system would deliver.

The test should pin two things. The request contains only the write-storage permission. After the grant, the next started activity's component is PurpleKioskActivity. The test needs imports for Manifest, PackageManager, Config, ShadowActivity, Arrays and KioskHomeTest. It probably relies on the backend stub that this class already starts, since the app asks for its status at start. The denied case is left for later.